When a project is opened from disk, files whose node has no code template open in the editor with an empty or stale pane instead of showing what is saved in the file. Opening an existing file should display its contents, whether or not a template exists for its type.

Right now, when the tab builds its editor pane, it gets the current template from EditorUtils.getCurrentTemplate(nodeInfo). Only if that template is non-empty does it pick a text: on a reload it reads the existing file, otherwise it generates text from the template. Either way it then calls setText and writes the text back with writeDataToFile. With an empty template the whole block is skipped, so even when nodeInfo.isReloadFile() is true the pane keeps whatever it had. Open Project in MenuBarModel now rebuilds the tree from real folders and marks nodes for reload, so template-less files would show nothing.

I add an else-if branch for the reload case that calls reloadExistingDataFromFile() and only sets the pane's text. Nothing is written back, because that would just rewrite the same content. A file that has no template and is not being reloaded keeps its current behaviour. I also update the comment. A test should open a saved project containing a file without a template and check that the tab shows the file's text and that the file on disk is unchanged.